Opening the welfare page crashes when the welfare reply has no advert banner at all, for example when only the red and task activity lists come back. The page should still show its lists, and simply load no banner image in that case.

Right now showWelfare hides loadRetryView, stores the bean, and then calls welfare.getAdvertSpace().getImg() straight away to decide whether to load the banner through Glide. When the reply carries no advert object, getAdvertSpace() probably comes back null, and that call throws. The page then never gets as far as filling the adapters. An empty image URL is already handled by skipping the load, and adImage keeps whatever it was showing. A missing banner should behave the same way. So I add a null check on getAdvertSpace() in the same condition, ahead of the isEmpty test, and update the doc comment to say so. I don't want to swap in a default banner here, because the existing comment documents keeping the previous image. Whether the lists themselves can be null still needs checking.

Related changes elsewhere cover other empty-reply cases. Both welfare task adapters now show their default icon when the icon is empty. The two record lists ask for page "0" on load-more when nothing is loaded yet. A test should feed showWelfare a bean that has only empty red_activity and task_activity lists. It should then assert that nothing throws and that the red task adapter is left with no items.